The account setting stored in record 35 is called "port" throughout the settings code and tests. In fact it controls how many times the socket connection retries before giving up. The name misleads anyone reading the settings, the save validation or the tests, since it suggests a network port number. It should be named for what it does, with no change in behaviour or stored data.

Today Settings holds a static int port, loaded from record 35 and written back by SettingsSaveTask after parsing portField. SettingsSaveTask rejects an empty or non-numeric value with string 204. The only consumer I know of is SocketConnection's reconnect loop, which counts down from Settings.port to zero. Its comment says that gives port + 1 attempts with a 3 second pause after each failure. That clash is the problem: SocketConnection also has its own this.port for the real socket port, and the two sit a few lines apart, in the loop header and the Connector.open call inside it. I'm renaming the static, the field, and the getPortField accessor to reconnectAttempts, reconnectAttemptsField and getReconnectAttemptsField. I'm not adding a new setting or migrating storage, because the record index 35, the label string 290 and the field constraints all stay as they are. Existing saved values carry over untouched.

Every caller has to move together: the Settings declarations, the load and display code, the save task's checks and write, the SocketConnection loop and its comment, and SettingsRulesTest. In the test I only swap the accessor and the asserted static. Its coverage stays the same: an empty value is refused with string 204, "3" passes validation, and saving "5" round-trips into the static as 5.